Tests that drive the app through a series of clicks are awkward to write. Some loop over a string array, some call a static helper borrowed from the patterns test, and some click one step at a time. Clicking a whole route should be a single, uniform call on the test driver. That keeps tests short and stops them depending on another test class.

UserDriver.click takes a single value. It sends it through the "Android" JavaScript interface as "0:" plus the value, then idles. Because it takes only one value, multi-step routes get written in two ways. One is an inline for-each over a string array, which appears in MainWindowTest and ShiftTest. The other is PatternsTest.clicks, a static varargs wrapper that MenuPagesTest, NotificationTest and MainWindowTest reach into across test classes. Duplicated looping like this belongs in the driver itself. I will make click varargs and keep the send-then-idle pair per value inside the loop, so each step still settles before the next one starts, exactly as before.

Existing one-argument calls keep compiling unchanged. Call sites that already hold a String[], such as routes[i] in MainWindowTest, can pass the array directly. Once every caller uses the driver, the PatternsTest.clicks helper goes away. No new test is needed, because the existing route assertions already cover the behaviour. Titles, toasts and stored values must stay identical after the switch, which confirms the clicks still run one by one and in order.